Across the Swing UI code, fonts and layouts are built with bare magic numbers for style and alignment, such as 1 for bold, 0 for plain and 1 for centered. Readers must remember what each number means. Replace them with named constants so the intent reads directly. Some temporaries also carry vague names and should get clearer ones. Nothing should look or behave differently.

In this dialog, listSubsystemList gets its font from a java.awt.Font built with style 1. That is Font.BOLD, but nothing at the call site says so. Font.BOLD keeps the exact same int value, so the rendering does not change. I use the fully qualified java.awt.Font.BOLD because the surrounding code already writes java.awt.Font in full, and I don't want to add an import just for this. Elsewhere in the project the same cleanup swaps 0 for Font.PLAIN and the FlowLayout alignment 1 for FlowLayout.CENTER. I keep each file's existing qualification style.

In the method that creates a new list, the local variable temp holds the ListOfSubsystems that gets filled with the selected items and appended to gralList. I rename it newList to say what it is. This is purely a readability change. The duplicate check, the early returns and the point where modified is set all stay as they are. No behavioural test applies. Compiling and a quick visual check of the dialog font are enough.